Inserting an embedded field into a text object through `InsertEmbeddedFieldCommand2` still works with the older `FieldDefinition` type. Text objects now expect `FieldDefinition2` when a field is inserted into them. The command should accept a `FieldDefinition2` from callers, and resolve its stored field reference to one, so that inserting an embedded field into a paragraph line builds and runs against the current text object API.

Today `insertEmbeddedField` and the private constructor take a `FieldDefinition`. The execute path looks the field up again by `fieldRef` through `getFieldDefinitions().findField`, casts the result to `FieldDefinition`, and hands it to `TextObject2.insertField`. That method now declares its definition parameter as `FieldDefinition2`, so the command no longer lines up with it. The simplest fix that keeps the command's shape is to switch all three places to `FieldDefinition2`: the factory, the constructor and the cast in execute. The validation, logging and the stored paragraph and line indices stay as they are. I could convert or wrap an old-style definition inside the command, but the text object wants the newer type directly. Widening the parameter would only move the cast into the command.

Every caller of `insertEmbeddedField` now has to pass a `FieldDefinition2`, so I need to check them. I also need to confirm that `findField` really returns that type for the references stored here. If the lookup yields some other definition type, the cast throws. That exception falls into the existing `catch (Exception e)`, and I should check that the command reports it properly rather than quietly doing nothing. A null lookup result passes the cast, and I still need to look at how `insertField` handles it. A test should insert an embedded field at a given paragraph and line and check that the field lands there. It should also cover re-executing the command, which resolves the field by reference again, and an unknown reference failing cleanly.